The gateway URL picker draws its random index from a fixed range of 10 rather than from the size of the URL list. If the list's size ever differs from 10, the pick can go out of bounds or never reach some entries. The choice should always cover exactly the configured list.

Right now the method fills `urlAddressList` in a loop, then calls `mRandom.nextInt(10)` to choose an entry. The literal 10 only works if the array happens to hold exactly ten elements. I can't tell from this method alone that the size is fixed at 10. If it is smaller, an index past the end throws `ArrayIndexOutOfBoundsException` on some calls. If it is larger, the trailing entries are never selected. Bounding the draw by `urlAddressList.length` ties the range to the array itself. That is better than just checking that 10 is correct today, because it holds when the list is resized. An empty array would make `nextInt` throw, so I should probably check that the list always has at least one entry.

While I'm here, I'll fold the throwaway `sURL` locals in the Lua and Cpp error URL builders into direct returns. The returned strings stay exactly the same. A test should stub or seed `mRandom` and assert two things: every returned URL comes from the list, and no index ever reaches `urlAddressList.length`.